The streaming test builds the chat socket service itself with a bare create-and-start call, whether or not the app ever asked for it. The test should instead use the service the signed-in main screen actually requested, as the system would run it. That way the test exercises the real startup path and cannot pass when the app never starts the socket.

In StreamingActivityTest, the user signs in as "lan.idol" and then the test builds Rocket with Robolectric.buildService(...).create().startCommand(0, 1). That service has no tie to anything the app did. MsgActivityTest already had a private helper, socketAskedFor, for this situation. It waited until the application's started-service queue held an intent for Rocket and only then built the service. RocketTest and LiveStreamActivityTest probably have the same ad hoc construction. I am moving that wait-then-create logic into a shared TestServers.startedService(Class) so every test starts the socket the same way. Copying the loop into each test would let the copies drift apart.

Here the call stays right after signIn, so the main screen has already been created and has had the chance to ask for the service. Once the direct Robolectric reference is gone, its import is no longer used. The ServiceController import and the teardown should remain, because startedService still returns a controller that the test destroys. The test should still reach the camera dialog and its exit button with a live socket.